The staking flow has no content for two of its screens. After a user unstakes, the success screen should show the staked amount, the reward and the duration, with a done button that finishes the flow the same way a back gesture does. When a user withdraws rewards, the confirmation screen should show the withdrawal's six detail texts and a confirm button that moves on to the success screen. While that request is running, the button should show a loading state and not accept taps. Without this content, users cannot see or complete either step.

StakingScreens already renders WithdrawRewardSuccessScreen. It takes a state, an onEvent callback, a loosely typed modifier, the composer and a changed int. StakingScreenHelpers also needs the unstake success screen and the reward withdrawal confirmation screen. It reaches them through small Kotlin wrappers that call into StakingScreens on the current composer, and those wrappers need real Java bodies to call. So the gap is plain: two composables are missing, and the wrappers cast their states to ValidatorSummaryState and TransactionFields and pass them in.

I'll write both as siblings of WithdrawRewardSuccessScreen, with the same signature shape. That way the wrapper calls line up and the file stays consistent. I could render these screens inside the Kotlin wrappers or inside the helpers' content functions instead. But those callers expect StakingScreens to own the bodies, and splitting the UI across two places would be harder to follow. Each body opens a replace group and then builds its modifier. If the passed modifier is a Modifier2, it chains onto it; otherwise it falls back to ModifierCompanion.INSTANCE. The screen then emits a Column padded 16 on every side, spaced by 8. The theme colors come from ThemePalette.current.

For UnstakeAmountSuccessScreen the column is centered horizontally and holds three texts. The first is state.amount in the primary text color. The second is state.reward in the secondary color. The third is the duration, built from state.value and state.unit joined by a space. Below them is an ActionButton labelled with CommonStrings.close and tagged UnstakeAmountSuccessDoneButton. Tapping it sends UnstakeAmountEvent.INSTANCE through onEvent. The back handler in the helpers sends the same event on a completed back, so the button and the back gesture agree. The button is never loading and always enabled, because nothing on this screen is pending.

WithdrawRewardConfirmationScreen uses a start-aligned column. It loops over state.first through state.sixth and renders each as primary-colored text. The confirm button normally sits in a bottom bar, but no scaffold exists to hold it. I'll put the button at the end of the column rather than invent a bottom bar, since a scaffold would mean guessing at the layout. The button uses WithdrawStrings.confirmButton with the tag WithdrawRewardConfirmationScreenConfirmButton, and a tap sends DoneClicked.INSTANCE. I pass state.flag as the loading argument and !state.flag as the enabled argument, so a second tap can't land while the withdrawal is in progress.

There are a few edge cases. If value or unit is null, the string concatenation will probably print "null" in the duration text; I'll check whether ValidatorSummaryState can actually hold nulls there. If the caller passes a modifier that isn't a Modifier2, it is ignored rather than causing a crash. The group keys just need to be distinct from each other and from the neighbouring screen. Outside this file, the Kotlin wrappers and the back handler are the only required companions, and they are already written to match these signatures.

Tests should check the following. Tapping the done button invokes onEvent exactly once with UnstakeAmountEvent.INSTANCE. Tapping confirm invokes onEvent with DoneClicked.INSTANCE. When flag is true, the confirm button is disabled and shows loading, and tapping it sends nothing. The six texts appear in their field order. The duration text shows the value, a single space, then the unit. Both buttons should be reachable by their test tags.